The submit handler that searches the chat list for a matching entry is hard to follow because its state is stored in fields named after touch coordinates. The running position through the list and the "found a match" flag read as if they were swipe positions, and the getter and setter for the same field have unrelated names (a "touch end" setter paired with a "current index" getter, a "touch start" setter paired with a "step value" getter). Please give this state names that say what it is, so the search and its fallback can be read and maintained safely, with no change in behaviour.

Right now, when the search field is non-empty and its text is in the item list, the listener zeroes two doubles on the activity and walks the chat list. The position used in the loop is read through getCurrentIndex but written through setTouchEndX, and both refer to the touchEndX field. The match flag is written through setTouchStartX and read back through getStepValue, both referring to touchStartX. So the logic works, but only because each mismatched pair happens to point at the same field. The loop itself indexes with that field instead of its own counter, getChatRef returns a field called chatList, and once the loop ends the fallback ResetTask is scheduled at 1500 ms if the flag is still 0, while each match schedules a RefreshTask at 2000 ms.

The problem is purely one of naming, and it is risky: anyone editing this is likely to pair the wrong getter with a setter. I will rename the fields to chatIndex and matchFound and give each one a matching getChatIndex/setChatIndex and getMatchFound/setMatchFound pair. I will also rename getChatRef to getChatList so it matches the field it returns. I am deliberately not changing types (they stay double), loop structure, delays or scheduling. Turning the flag into a boolean or the index into an int would be tidier, but it would change signatures that other code may rely on, and I want this step to have no effect on behaviour.

Every place in the activity that touches these fields has to be updated together with this listener. The old accessors are public static, so other listeners or tasks may call them too. I still need to search the project for getChatRef, getCurrentIndex, getStepValue, setTouchStartX and setTouchEndX and update every caller, or the build will break.

A test should check that behaviour is unchanged. With a matching entry, the match flag ends up as 1 and a RefreshTask is scheduled. With no matching entry, the flag stays 0 and a ResetTask is scheduled at 1500 ms. After the loop, the index equals the size of the chat list. Each new submit should start again with both the index and the flag at zero.